The Userinfo class exposes a public getter for every field: platform, access token, pay token, openid, flag, message, pf and pf_key. Callers only ever populate it, so the read side is unneeded surface. The class should be write-only, with setters kept.

Userinfo currently carries a getter and a setter for each private field: platform, accessToken, payToken, openid, flag, msg, pf and pf_key. Those values, tokens included, are the kind of thing a holder fills in and passes on. Exposing them through public getters keeps a read path open that I want to close, so I'm removing every getter and keeping the setters and the fields as they are.

I could have dropped only the token getters. But an inconsistent half-set would invite someone to add them back, so the class becomes uniformly write-only. The risk is compile breakage: any call to getAccessToken, getOpenid, getPf_key and the rest elsewhere in the project has to be found and reworked. Something may also read this object reflectively or through bean introspection, such as a JSON mapper or toString helper. That still needs a look, because those paths would fail at runtime rather than at compile time. A test should confirm that populating a Userinfo through its setters still works and that whatever consumes it still gets its data.